The response bean classes for comments, check-in diaries, rankings, certificates, course evaluations and tree questions carry a full set of public setters, and most of them are never called. This dead surface clutters the models and hides which fields the app really changes on the client side. The beans should expose only the setters the app actually uses.

In CommentDetailsBean, the outer class, DetailsBean and DetailsListBean each pair every getter with a setter. The values probably come from deserialization, which fills the fields without going through these setters. The app itself seems to write back only local state, such as the like count and like status after a tap. So I keep setLike_num and setLike_status in DetailsBean and drop the rest: setDetails, setDetails_list, setAvatar, setComment_num, setContent, setCreate_time, setNickname, setTarget_id, setLastPage and setList. The fields stay private, and the getters stay.

I could make the fields final or turn the beans into immutable value types, but that risks breaking however the parser builds them. Removing only the unused methods is the smaller change. I do the same across CommentBean, DaKaRiJiListBean, DaKaPaiHangListBean, DaKaZhengShuListBean, EvaluateCourseListBean and TreeQuestionBean, and keep setters such as setSub_list, setIsZhan, setLike, setCert_type and setRecord. Before deleting each one I still need to search the project for callers, including any reflection-based or test code. A compile of the whole project is the main check. A test should show that parsing a sample response still fills every getter.